The code that routes server error codes opens the login screen and the phone-bind screen with bare request codes, 20051 and 20055. Other screens use the same numbers, such as the account settings screen, which starts phone binding with 20055. The numbers are typed out separately in each place, so they can drift apart without anyone noticing. Every caller should share one named definition of each request code, so the screens that rely on these results stay in agreement.

In EventCodeUtils, the not-logged-in and login-out-of-date codes both call EasyTypeAction.startAction for UserLoginActivity and pass the message as "tips" with request code 20051. The no-bind-phone branch saves the parsed user and opens UserPhoneBindActivity with 20055. UserAccountSettingActivity also passes 20055 to startActivityForResult for phone binding, and its comment says that code has no branch of its own in onActivityResult. So the link between these callers and any result handling rests on the same literal being typed in several files. I want both codes held as named constants on UserLoginActivity, REQUEST_LOGIN and REQUEST_PHONE_BIND. The login screen is the natural owner, and EventCodeUtils already points at the user package. I still need to confirm that those constants exist with values 20051 and 20055, or add them. If the values change, the behaviour of any existing onActivityResult checks changes with them.

To use the constants, EventCodeUtils has to import UserLoginActivity. The target class names stay as strings in startAction, because EasyTypeAction resolves them by name. UserAccountSettingActivity and any onActivityResult that compares against 20051 or 20055 should switch to the same constants. A test should check that the login path and the phone-bind path still pass the same numeric request codes as before.